The text-editing fragments, including the font and alignment picker, still use the old shared text-data holder and cryptic names: TextDataHolder, `fonts`, `selectedIndex`, `animResId`. The adapters and the shared data source have been renamed across the project, and a bare `c0(...)` call is used for scrolling. This code must be brought in line with the renamed data repository and adapter fields. The font picker should behave exactly as before: it shows the loaded fonts in a three-column grid, highlights the chosen one, scrolls to it and plays the fly-up animation. The names should now say what they mean, so the code is readable and compiles against the current APIs.

ColorChildAlignFragment registers a receiver for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE". It returns early if the shared holder's `loading` flag is set. Otherwise it refills `fontList` in place from the holder's `fonts` and calls `updateFontSelection`. That method sets `adapter.selectedIndex`, notifies the adapter, and calls `recyclerView.c0(selectedFontIndex)` when the index is within the list bounds. `onViewCreated` builds a FilterFontAdapter, assigns `fonts`, `selectedIndex` and `animResId`, and creates `new GridLayoutManager(3)` with no context.

The shared data class is now TextDataRepository. Its font list is `textFonts`, and the sibling background and border fragments read `colorItems` and call `load(...)` from it. The adapter fields follow a common naming: `source`, `selectedPosition` and `layoutAnimationRes`. The sibling ColorItemAdapter users already assign `layoutAnimationRes`, so this file follows the same name for FilterFontAdapter. I keep the behaviour identical and only change the names.

`c0` is unclear as a name. It is used exactly where a scroll-to-index belongs, and GalleryImageFragment makes the same swap to `scrollToPosition`, so I use the standard RecyclerView method here too. For the grid I pass `hostActivity` together with the span count 3, which is the real GridLayoutManager constructor signature. I could keep a custom wrapper type, but the project is moving to the plain androidx types.

The bounds check before scrolling stays as it is. It still guards an empty list, where index 0 would be out of range, and it still skips a negative index. The in-place `clear`/`addAll` on `fontList` must stay too, because the adapter's `source` is that same list object. The `loading` check keeps its meaning: when loading finishes, the broadcast calls back into the same path. FilterFontAdapter itself probably needs its fields renamed to `source`, `selectedPosition` and `layoutAnimationRes`; that still needs a look, along with any other users of the old holder. A test should open the fragment with a populated repository and check that the grid has three columns, the selected font is highlighted and scrolled into view, and an empty font list neither crashes nor scrolls.